The class that works out driving time from the user's location to a construction site no longer fits the code around it. It calls a fragment method for pushing the result text that is not what the punch-clock fragment exposes for that purpose, and it reads the distance-matrix response with JSON accessors that do not match the standard `org.json` names. The module is being aligned with the current APIs, so this receiver needs to build again. Its behaviour must stay the same: a driving time, a network error, or "no route found".

Today `ConstructionSiteLocationReceiver` runs its request inside `doAsync`. It shows `networkError` when the HTTP response is not successful, when the result is not `Result.Success`, or when `objSafe()` returns null. Otherwise it walks to the first element of the first row. If that element exists and its status is "OK", it formats `duration.text` into `drivingTimeDuration`; in every other case it shows `noRouteFound`. Each outcome goes to the fragment through `updateRvText`, and the JSON walk uses `optArray`, `optObject` and `getObject`. These names do not match what the surrounding code now offers. The fragment's address update is probably meant to be called as `asyncUpdateConstructionSiteAddress`, and the payload is plain `org.json`, whose methods are `optJSONArray`, `optJSONObject` and `getJSONObject`.

I'll make this a straight rename in place and leave the control flow alone. I could add small helper extensions so the old short names keep working, but that would hide the real `org.json` API behind a second layer of names for no gain. The calls go straight to `org.json`, and the fragment call uses its real name. The class doc comment names the update function, so it changes too.

The edge cases stay as they are. A null element or a status other than OK still gives `noRouteFound`. `getJSONObject("duration")` and `getString("text")` still throw if those fields are missing when the status is OK. The formatted string still takes `requireActivity()` from the background thread. I still need to check whether the renamed fragment method marshals to the UI thread itself, because its name suggests it does. A test should feed a success with an OK element, a non-OK status, a missing row, and an HTTP failure, then check which text reaches the fragment for each key.